The clan admin screen is hard to read and maintain. Its pager adapter extends a class with the unclear one-letter name `q`. Its two network calls, deleting the clan and checking for an active challenge, subscribe through `io.reactivex.c.a_2` and override methods named `a` and `b_`. Nobody can tell from those names which callback handles errors and which handles success. Please move the screen onto the standard support-library pager adapter and RxJava observer names, with service calls named for what they do. Behaviour should stay the same.

Today `ClanAdminPagerAdapter` extends `q`. `deleteClan` and `loadChallengeState` each pass an anonymous `io.reactivex.c.a_2` to `subscribeWith`. In `deleteClan`, the override `a(Throwable)` dismisses progress. In `loadChallengeState`, `a(Throwable)` makes `challengeButton` visible again. In both, `b_(Object)` casts the result to `Response<Void>` and hands it to `onLeft` or `onChallengeLoaded`. So `a` is the error path and `b_` is the success path, but nothing in the names says so. The same pattern runs through the other clan and search screens.

I will extend the support `FragmentPagerAdapter` and use `io.reactivex.observers.DisposableSingleObserver`, renaming the overrides to `onError` and `onSuccess`. The `@Override` annotations will flag any name I get wrong at compile time. I also switch `getChallenge` to `checkActiveClanChallenge`, which says what the call checks. That only works if the API service interface declares that name, so I still need to check it there, along with the other renamed calls used on the related screens. I'm keeping the observer as a raw type with the existing casts, rather than adding a `Response<Void>` type parameter as the sibling fragments do. That keeps this step to renames, and the cast behaviour stays exactly as it is now. The page-order comment (0 members, 1 invites, 2 requests) still applies, because the adapter body doesn't change.

Tests should pin down four things. A failed leave request dismisses progress. A successful one reaches `onLeft`. `loadChallengeState` hides `challengeButton` first and shows it again on error. A successful challenge check reaches `onChallengeLoaded`.